The web-view bridge crashes in two situations. On Android 4.3 devices, pausing the page or firing the login callback calls a WebView JavaScript API that only exists from Android 4.4, and the app dies. Separately, when the page sends an empty or malformed JSON payload, parsing either throws an uncaught exception or hands callers a null map. Both should degrade quietly: no crash on older devices, and always a usable map.

In onPause and in the login-callback path, the code guards evaluateJavascript with SDK_INT >= JELLY_BEAN_MR2. But evaluateJavascript was added in API 19, KITKAT, so on API 18 the guard passes and the call fails at runtime. Raising both guards to KITKAT fixes that. API 18 then falls into whatever the else branch does, probably a loadUrl("javascript:...") fallback. That still needs a look to confirm it calls the same pagePause and loginCallback functions. I'll also search the rest of the project for other evaluateJavascript calls behind the same wrong guard.

The JSON helper trims its input and then reads json.charAt(0). An empty or all-whitespace string makes that throw StringIndexOutOfBoundsException. That is not a JSONException, so the catch misses it. I'll use startsWith("[") and startsWith("{") instead. They return false on an empty string, so the method falls through and returns the empty map. The catch block currently returns null, and callers probably index into the result without a null check. I'll make it return data instead. The catch: after a mid-parse failure, the map may hold entries parsed before the error. I'd rather give callers a possibly partial map than a null, but the callers still need a check to see whether any of them treated null as "invalid input." Tests should cover an empty string, whitespace only, a non-JSON string, malformed arrays and objects (all expecting a non-null map), and the version branch at API 18 versus 19.